Right now the system info query and the YZ account request are sent at the same moment as the GK and SIP register mode requests. Their responses read the register mode and auto-config flags that those mode requests set, so the result depends on which network call returns first. Sometimes the stale default values get used. Both follow-up requests should go out only after both mode requests have finished, whether each one succeeded or failed.

In the config-loading response handler, the code calls getGkMode() and getSipMode() one after the other, then getChooseRate() if needed. It then calls getSystemInfoQuery() when isUseZJY is set and getYZ_Request() when isUseYZ is set. All of these are asynchronous Volley requests added to the same queue, so nothing orders them. The system info and YZ handlers probably read the mode and auto-config fields such as isAutoConfigSip and isAutoConfigH323, which the GK and SIP success handlers fill in. That gives a race.

The simplest fix without chaining callbacks is a countdown. I set an int field to 2 just before firing the two mode requests. I add a private method that decrements it and returns while it is still above zero. At zero it issues the ZJY and YZ requests under the same conditions as before. Every exit path of both mode requests must call it, including the error listeners and the path after a JSONException is caught. Otherwise one failure would mean the follow-ups never happen. Nesting the SIP call inside the GK callback would also work, but it serializes two independent requests and still needs the same care on errors.

getChooseRate() stays unchanged. A test should check that the follow-ups run once after both responses, in either order and with either one failing, and not before.